The entity classes for the eye mobs are cluttered with casts that the compiler doesn't need. In the eyeMan renderer setup, the custom renderer is cast to RenderLivingBase before it goes to the held-item and armor layers. The three sound getters cast the registry lookup to SoundEvent, store it in a local variable, and then return it. Sibling entity classes follow the same pattern. I'd like this cleaned up so the code says only what it means, with identical behaviour and without the now-unused import.

Right now the eyeMan setup builds an anonymous RenderBiped subclass called customRender and registers a LayerHeldItem and an anonymous LayerBipedArmor on it. Both constructors receive customRender cast explicitly to RenderLivingBase. RenderBiped probably already extends RenderLivingBase, so the cast is an upcast the compiler does implicitly. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent in SoundEvent.field_187505_a through func_82594_a, cast the result to SoundEvent, assign it to a local, and return it. That only compiles without the cast if the registry is generically typed to SoundEvent, which I should confirm before dropping it. The companion edits in eyeWater and eyeQuadruped rely on the same assumption, and eyeWater also relies on it for the Biome registry.

I'm removing the casts rather than just silencing warnings, because each cast suggests a type mismatch that isn't really there. Once the casts are gone, the RenderLivingBase import has no other use in this file, so it goes too. The sound methods collapse to a single return each. The resource names ("", "game.neutral.hurt", "game.neutral.die") stay exactly as they are, so lookup behaviour doesn't change. That includes whatever the registry returns for the empty and non-existent names, which is probably null, and returning null is no different from casting and returning null.

Nothing here changes behaviour. The real check is that the project still compiles with no unchecked or incompatible-type errors. A light test could confirm that the three sound getters still return the same registry values for those names, and that the renderer still gets both layers attached.